The text font picker in the confirm click listener gets its list of fonts from a class called `a` in package `m.l.b.b`, through a method named `A()`. Nobody reading the listener can tell what that call returns or where the font list lives. The font list should sit with the rest of the font code and carry names that say what it is, so the listener reads clearly and stays easy to maintain. Font picker behaviour must stay exactly as it is.

ConfirmClickListener fills EditerMaker.effectRecycler with a horizontal LinearLayoutManager and a FontAdapter. It does this in two places: the branch that works from currentTag, and the else branch that keeps the text in lastPath. Both pass `a.A()`, which builds an ArrayList of FontItem, one per asset font. Its comment ties the order to FontHolder applying "f" + position + ".ttf", and it builds FONT_COUNT items, set to 6. The code works; the trouble is the unclear names and the odd package, which sits apart from FontAdapter and FontItem in app.font.

I am moving the class into app.font as FontList and renaming `A()` to getFonts(). That lets its FontItem import go, since the class is now in the same package. A plain rename is the right size. Reshaping FontAdapter to load its own list would mix a behaviour change into a cleanup. In this listener I swap the `m.l.b.b.a` import for app.font.FontList and update both setAdapter calls to FontList.getFonts(). Any other caller of `a.A()` probably needs the same update, so I'll search the project for it. The body of the list builder stays as it is. A test should check that getFonts() returns FONT_COUNT items in order, so position i still maps to "f" + i + ".ttf". It should also check that both branches still set a FontAdapter on effectRecycler.